Several screens (Han-to-Pinyin converter, Tang poetry, personal centre, privacy/user agreement, and others) look up their views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. That table has to be kept in step with the layout files by hand. When the two drift, a screen can grab the wrong view or none at all, and fail when it opens or when a button is tapped. Every screen should look up views by the layout's own resource ids, so ids cannot go stale.

In HanToPinyinActivity, every view lookup goes through findCachedView with a constant from ViewIds. That covers topbar, bannerView, btnConvert, etHan, etPinyin and btnCopy. initView sets the top bar title and back button and shows the banner ad. The click handler decides which button was tapped by comparing the clicked view by reference against findCachedView(btnConvert) and findCachedView(btnCopy). The same pattern appears in TangPoetryActivity, MineActivity and PrivacyActivity, with findViewCached in the latter two.

The weak point is ViewIds itself. It is a second place that names view ids, separate from the R class the build generates from the layouts. Whatever it holds, it has to agree exactly with R.id or lookups break. If a constant is stale, findCachedView probably returns null or a different view. The casts to QMUITopBarLayout, EditText or FrameLayout then fail. In the click handler, a stale id means neither branch matches and a tap silently does nothing. Pointing every lookup at R.id.topbar, R.id.etHan and so on removes that drift: the id comes straight from the layout that was inflated.

I considered keeping ViewIds and just correcting its values, or turning each entry into an alias of the matching R.id field. Both keep an extra layer of indirection that has to be updated whenever a layout changes, and they add nothing. Using R.id directly is what the layouts already provide. It also suits the existing click handling. Because the handler compares views by reference rather than switching on ids, it does not matter whether R.id fields are compile-time constants. No switch statement needs rewriting.

The edge cases come down to names and caching. Each name used must exist in R.id, spelled the same way: topbar, bannerView, btnConvert, etHan, etPinyin, btnCopy here, and tv_title, tv_author, tv_content, pb_load_poetry, iv_play, feedbackButton, privacyButton and webView elsewhere. A missing name now fails at compile time instead of at runtime, which is the point. findCachedView and findViewCached probably cache views by the int they are given. So every caller in a screen has to use the same source of ids, or one lookup would miss the cache and another would hit it. That is why I'm converting each file completely rather than piecemeal. The behaviour inside the handlers stays the same. Empty input still shows "请输入或者粘贴中文！". An empty copy still shows "没有可复制内容！". A successful copy still calls App.getContext().copyToClipboard and shows "复制成功~". lastInput is still recorded before conversion.

Beyond this file, the same replacement has to go into TangPoetryActivity, MineActivity, PrivacyActivity and the other screens that import ViewIds, and each loses that import. Once nothing references ViewIds, the class itself can probably be deleted, but I still need to search the project for remaining uses. That includes BaseAdActivity, BaseActivity and any adapters or fragments that might use it.

A test should open HanToPinyinActivity and check a few things. The top bar shows "汉字转拼音". Tapping the convert button with text in etHan fills etPinyin with comma-separated pinyin. Tapping it with empty input leaves etPinyin unchanged and shows the tip. Tapping copy with an empty etPinyin shows the no-content tip and does not touch the clipboard. A simple instrumentation check that each looked-up view is non-null and of the expected type would also pin down that every id now resolves against the inflated layout.